The help-request list's refresh listener overrides callbacks named `a` and `b`, which do not line up with the refresh layout's real pull-to-refresh and load-more callbacks. Pulling down or scrolling to the end should reload or extend the list as users expect.

Right now `LinliQiuzhuRefreshListener` extends the tkrefreshlayout `RefreshListenerAdapter`. It overrides `a` and `b`, calls `super` with the same names, then asks `listFrg.loadList` to load. The refresh path passes false, true, 0 and the load-more path passes true, false, 0. It is unclear what `a` and `b` are meant to be. The layout probably drives its listener through `onRefresh` and `onLoadMore`. If so, these overrides either fail to compile against the adapter or are never called. The fix is to use those callback names and keep the bodies and the super calls as they are, so only the dispatch point moves.

Other listeners share the same naming and need the same treatment. That includes the other `RefreshListenerAdapter` subclasses and the `XRecyclerView.LoadingListener` implementations, which take no arguments. I'll rename all of them together so the project builds as one. A test should pin that a refresh on the layout reaches `loadList(false, true, 0)` and a load-more reaches `loadList(true, false, 0)`.